The test sources carry issue-tracker numbers in their comments and doc comments, such as "issues 27.10, 33.11", "38.6-38.11", "41.6", "44.8", "51.5", "Issue 50.1" and "Issue 7". Those numbers mean nothing to someone reading the tests today. They tie the explanation to a tracker the reader may not have, and they crowd out the part that matters, which is what each pattern or check guards against. The comments should keep their plain-language descriptions and drop the numbering, so each test explains itself. Test behaviour must stay exactly the same.

In ResourceNamesTest, several comments hang on issue numbers. The doc comment on DRAFTED_CAPTION cites "issues 27.10, 33.11". Inside the concatenated pattern, line comments begin "38.6-38.11", "38.1-38.5:", "41.6:" and "44.8:". The NAME_WORD doc starts with "51.5:". DRAFTED_TITLE and the doc on menusHoldOnlyHandledItemsInWords end with "(44.8)". The checkbox-sibling check in the layout walk is prefixed "44.8:". Everything that does the work is unaffected by these: the regex alternatives, the DIALOG pattern, and the equalsIgnoreCase comparison that flags a TextView repeating the caption of the CheckBox after it. The numbers are only provenance.

The problem is that the references point outward. A reader meeting "38.1-38.5" has to go somewhere else to learn what it means, and it may not resolve at all. Where the comment also has a description, the number only adds noise. The "38.6-38.11" comment has nothing else in it. It labels the run of alternatives that starts at "Comments date", and the number is its entire content.

My approach is to strip the numbering and keep every description. For prefixed comments I drop the number and capitalise the first remaining word: "Production header buttons…", "Setting rows' checkboxes", "App settings' scanner…", "A value that is its own name in words…", "Loose text above a checkbox…". For trailing parentheticals I drop the parenthesis and keep the full stop. The bare "38.6-38.11" line I delete outright. I could write a new description for that group instead, but its alternatives are a loose mix of list-row fields, customer labels and layout names, and any summary I invent would be a guess. The pattern stays readable without a label there. The doc comment on DRAFTED_CAPTION already says "Captions drafted from resource names", and that covers the group.

I considered replacing the numbers with something more self-explanatory, such as dates or short titles. That would just swap one external pointer for another. The descriptions already say what each block is for, so removal is enough.

Accuracy matters most here. The edits must stay inside comments. The regex is built by string concatenation across lines, and the line comments sit between the "+" continuations. Deleting a comment line must not eat a neighbouring string fragment or a "+". That would join alternatives wrongly or break compilation, for example turning "Psms count|Tsms count" plus "|Production proceed" into something unintended. I check that each "+ \"|…\"" line survives untouched and that no leading "|" is lost. In the checkbox comment, the "//" must stay so the following if statement is unaffected.

Other test files carry the same habit. LayoutCaptionsTest's class doc opens with "Issue 50.1:" and DataBoundLayoutsTest's with "Issue 7:". I apply the same treatment there for consistency. Other comments in the test tree probably still cite numbers as well, so a search for patterns like digit-dot-digit in comments is worth doing. No production code needs to change.

There is nothing new to test, since behaviour is unchanged. The existing tests are the check. ResourceNamesTest's caption, menu-title and dialog assertions, LayoutCaptionsTest and DataBoundLayoutsTest should compile and pass exactly as before. If any of them starts failing or flags new captions, that means a pattern fragment was disturbed rather than a comment.